In the news search screen, only the first search shows its results. Searching again with a new term should replace the list with that term's matches and end with the "没有更多了" footer. Stale or missing results make news search useless after the first query.

The test in NewsJobTest already checks one search: it types a term, submits with IME_ACTION_SEARCH, waits for results, and clicks the first item to open the "/h5/news/n4" page. Nothing checks what happens on a second or third search in the same screen. The search handling probably keeps state from the first query, such as a page counter, a "no more" flag, or the old adapter data. Because of that, a later query can leave the old list in place or show nothing. The fix belongs in the search activity's reload path. A new query has to reset paging and clear the list before it fetches.

I'll extend the existing test rather than add a new one, since the same screen instance is the point. It reuses box and results to search "产区" and then "冷链". The "产区" search must show both matching titles. The "冷链" search must show exactly "[冷链物流新规解读, 0评论  40浏览, 没有更多了]". That exact check confirms the "产区" items are gone and the footer comes back after a reset.